The table reader factory builds its results from a generic TextureData with a bare kind number (0 or 3). This hides which table is meant, since kind 0 is an atlas layout and the rest are display objects. The reader should yield typed atlas and display-object tables. Loaders such as the walking-horses scene can then read regions, frames and children by name.

Right now each branch of the switch makes a TextureData with a magic kind, forces little-endian order on the buffer, and resets it at the root offset read from the buffer's position. Kind 0 gives TextureData(3) wrapped in AltTextureSource. Every other kind gives TextureData(0) wrapped in TextureSource. The root-offset code is written out twice, and the kind numbers say nothing. I'm moving both branches onto BufferTable.root with KIND_ATLAS or KIND_DISPLAY_OBJECT. That keeps the same byte-order and offset logic in one place, and the kind now says which accessors apply.

The atlas case returns ContextHolder2, which holds the atlas root as host. So WalkingHorsesPart casts binLoadTask.result to ContextHolder2 and no longer to AtlasBinary. Other users of AltTextureSource, and anything that takes TextureData through TextureSource, probably need the same treatment and still need a look. A test should load a kind-0 buffer and check that entryAt finds the regions. It should also check that a non-zero kind reads a display object's name from its slot.